Applying a theme from the detail screen goes wrong when the apply activity cannot be launched. The failure is only logged, yet the theme is still recorded as applied and the app carries on to its result code and exit. A failed launch should instead leave the user on the detail screen, with nothing recorded as applied. Separately, opening the detail screen without theme data should close it cleanly instead of continuing setup with no theme.

Right now the apply path builds the intent only when the theme file from StorageUtils.getThemeFile exists. It wraps startActivity in a try/catch that only prints the stack trace, then falls through to ThemeStateHelper.recordApplied and, after that, the result code and app exit. A launch failure is therefore indistinguishable from success, and the stored state claims a theme is applied when nothing happened. The smallest correct fix is to return from the catch block. That skips the recording and the exit and leaves the screen open. I am not adding a retry or a user-facing message here. I am updating the comments above the file check and the try block so they describe the new behaviour. The case where the file is missing stays as it is, with no intent and the exit still happening.

In onCreate, the null check on themeInfo calls finish() but keeps running ImmersiveHelper.apply and the rest of setup against a null theme. finish() does not stop execution, so I am adding a return there. I am also finishing early in loadIntentData when the parcelable extra is missing. Tests should check two things. A throwing startActivity must leave the applied state unrecorded and the activity still running. A launch with no theme_info extra must finish without reaching the rest of onCreate.